The course list looks wrong once rows are scrolled and recycled. The teacher strip inside a row keeps the display style of the first course that row ever showed, so a normal course can look like a group-buy or flash-sale one, or the other way round. When the group-buy area becomes visible, the description briefly shows the previous course's text. In the countdown, the " : " separators are meant to be in the title colour, but the colon itself is never coloured. Each row should reflect only its own course, and the countdown should render as designed.

The bind code builds the nested TeacherInfoRcvAdapter only when mRcvTeacherInfo has no adapter yet. Its third argument is 1 when the course has has_piece_group == 1 or a non-null flash sale, and 0 otherwise. The existing comment says it plainly: that argument reflects the first course bound to the holder, and later binds only call notifyDataSetChanged. After recycling, a holder that first showed a group-buy course keeps mode 1 for a plain course, and the reverse. I want to compute the mode on every bind and remember it in a holder field that starts at -1. I rebuild the adapter when there is none or when the mode differs, and otherwise only refresh. I could rebuild the adapter on every bind, but that throws away the adapter and layout manager on each scroll for no gain. Letting the adapter change its mode in place would need changes to TeacherInfoRcvAdapter, which I would rather not touch. Resetting the layout manager in the rebuild path is fine because that path only runs on a change.

The countdown appends " : " after every unit except the last. The span currently covers builder.length() - 1 to builder.length(), which is the trailing space. The colon sits one position earlier, so the range has to be length - 2 to length - 1. The unit spans set just before it are unaffected.

In the branch that makes the piece-group views visible, mTvPieceGroupDesc keeps whatever text the recycled holder last had until the countdown task writes to it. Clearing it to an empty string on entry removes the stale flash. I should still check whether the countdown's first tick runs soon enough that a blank moment is acceptable. A test should bind one holder to a group-buy course and then a plain one, and check that the teacher adapter's mode follows each course. It should also check that the colon, not the space, carries the title-colour span.